In the single-pane settings screen, if I open a setting page and then rotate the device or let the system recreate the activity, I come back to the summary instead of the page I was on. The open page should survive recreation. Once the user goes back from a page, recreation should show the summary again, not reopen that page.

Right now onCreate works out isTwoPane from whether the details container exists. It always shows the summary in the settings container and then calls showSettingPage(pendingPage) when pendingPage is not -1. The problem is that pendingPage is a plain field. After recreation it starts out at its default again, so the page the user had open is forgotten. The fix is to save pendingPage in onSaveInstanceState and read it back from savedInstanceState before the existing check. Then the existing showSettingPage path reopens the page. I don't want to add a second restore mechanism. Reading the value before the summary is shown keeps the current order: summary first, then the page.

The back handling needs care. In the single-pane branch, when back returns to the summary without finishing, pendingPage has to go back to -1. If it doesn't, a later rotation would bring back a page the user already left. The finish() branch returns early, so only the path that stays in the activity is affected. I'm also updating the showLedFragment doc comment. A recreated LED page keeps its restored settings and does not take the ones passed in, and the old wording said otherwise. A test should open a page, recreate the activity, and check that the page is visible. It should also go back, recreate, and check that only the summary shows.